FloatView's touch handling goes through a support-library helper class called `z`, with methods named `x`, `y`, `K`, `L`, `d` and `e`. Nobody can tell what the drag code reads or writes without looking up each call. The drag code should use the documented, named compatibility calls for view translation and position instead. Tapping and dragging the floating view must behave exactly as it does today, both when it sits in a window and when it sits inside a layout.

In `onTouchEvent`, ACTION_DOWN stores `viewStartX`/`viewStartY` from `z.x(this)` and `z.y(this)`, and it stores the raw touch point. When the view is not in a `WindowManager.LayoutParams` window, it works out the touch offset from `z.K(this)` and `z.L(this)`. On ACTION_MOVE in that same mode, it positions the view with `z.d` and `z.e`, using the raw touch minus the offset. The names say nothing, and it is unclear what `z` refers to. From how the calls are used, I read them as translation X/Y, absolute X/Y, and setX/setY. `K`/`L` are subtracted from raw coordinates, just as the window branch subtracts `LayoutParams.x`/`y`, and `d`/`e` take the new position. So I map them onto `ViewCompat.getTranslationX/Y`, `getX/getY` and `setX/setY`, and I import `ViewCompat` in place of `z`.

I keep the `ViewCompat` route instead of calling the `View` methods directly. The class already carries a `@TargetApi` import, which suggests it runs on API levels where going through the compat layer still matters. The window-mode branch stays as it is: it uses the layout params and `updateWindowPosition`. Other classes probably call `z` as well, and they still need a look. A test should drag a FloatView that sits inside a normal parent. It should check that the finger keeps the same offset from the view's corner throughout the drag, and that the starting translation values are the ones read on ACTION_DOWN.